The method that gathers an order's goods, either for given uuids or for the whole order, does not reliably produce a list typed as IGoods. Both branches of its conditional should yield the same list type, so the code builds cleanly and callers get IGoods.

The method takes one of two paths. With uuids, it wraps them as a single stream element with Stream.ofNullable, resolves them through GoodsLookupFunction.of(order), drops retreated goods with isNotRetreat, and flattens union goods through toUnionStream. Without uuids, it copies order.getGoodsMap().values() and flattens through toAllUnionStream. Each path ends with toList. The element type of each flatMap comes from what the compiler infers from the method reference. That is probably a narrower or wildcard type rather than IGoods, so the two arms of the ternary disagree and do not fit the List of IGoods the result needs.

I could widen the return types of toUnionStream and toAllUnionStream, but other callers may depend on the current signatures, and that still needs a look. A cast on the result would hide the mismatch. An explicit type witness, flatMap with IGoods, on both calls fixes the element type right where it is decided and leaves runtime behaviour alone. Null handling through ofNullable and the grouping step that follows stay as they are. A test should cover both branches: a list of uuids that includes a retreated item and a union item, and a null uuids argument that returns every flattened good.